Reading the reservation pager adapter, and the code around it, is harder than it needs to be. It casts every element of the data store's reservation list to XmlReservation just to read its id or topic, and it uses vague parameter names like i. I'd like that code cleaned up so it reads plainly, with no change in behaviour.

Right now ReservationPagerAdapter.getItem takes a parameter named i. It pulls the reservation at that index from Appliance.getDataStore().getReservations(), casts it to XmlReservation, and puts getId().getId() into the arguments under "reservation_id". getPageTitle does the same cast to read getTopic(). ReservationActivity does the same thing when it gets the current ReservationId. The casts are probably redundant, since the list's element type seems to already give getId and getTopic. I still need to confirm that against the data store's declared type before I drop the casts and the XmlReservation import. If the element type doesn't offer those methods, the clean fix is to type the list, not to keep the casts.

Renaming i to position matches getPageTitle and the pager callbacks. It sits alongside similar cleanups in other classes: the INVALID_POSITION constant instead of -1, addToBackStack(null) without the cast, and clearer local names. Nothing changes at runtime. Index bounds and the argument key stay exactly as they are. The main check is that everything compiles. A simple test would assert that getItem's fragment carries the id of the reservation at that position and that getPageTitle returns its topic.